The account settings tests have no coverage for the screen where a user picks how far back their content stays visible to others. Such a test should open that screen with the current range, check that the selected row shows its checkmark, tap a different range, and confirm that the choice reaches the stub server and the checkmark moves. It should also confirm that tapping the already-chosen row sends nothing. That screen talks to the backend, and without a test a regression in saving the setting would go unnoticed.

The test class already drives account screens against the stub server's Store. For example, it clicks a row on ReceiveMessageScopeActivity, waits until user.messageScope changes, and checks the LogicDataCache value. The visible time range screen, PrivacySettingTimeRangeActivity, has no equivalent test. I am following the same pattern. I seed store.user(10001) with privacyConfigs key 1 set to 0, log in to get an access token, and launch the activity through Robolectric with the "privacy_time_range" extra set to 0. A plain Activity serves as the caller for building the intent.

The assertions work on the SettingSwitchView rows allSwv and halfYearSwv, using getSwitchView() visibility as the selection marker. At the start, "all" is visible. After clicking halfYear, I wait for privacyConfigs.get(1) to become 1. Then I wait separately for the halfYear marker to appear, because the UI probably updates only after the request completes. After that I assert that "all" is GONE. I compare with Integer.valueOf(1).equals(...) because the map value is a boxed Integer that holds 0 until the save lands.

The other case is tapping the selected row again. To catch a redundant request, I set the stored value to 5 so that any write would overwrite it. Then I click halfYear, idle for 500 ms with PhoneLoginTest.idle, and assert the value is still 5. A fixed idle is weaker than waitFor, but there is no positive signal to wait on when nothing should happen. I add imports for the activity and SettingSwitchView. No production code changes.